Comments around Compose calls still name helpers by short, unclear names such as z0, which makes the changed-flag handling hard to follow. The code and comments should use the readable Compose runtime names so a reader can see what each argument goes through.

In SheetLambda's invoke path, the comment before the call to r4_2.b explains how the three changed words are prepared. Only k1 gets bit 0 set before a8.b_2.z0, k2 passes through unchanged, and k3 is handed over as is. The example, k1 = 6 giving z0(7), is correct: setting bit 0 on 6 gives 7. The weak spot is that the k2 clause names z0 again. Other classes are moving from short names like F, T, Y, i and s to getSkipping, skipToGroupEnd, startReplaceableGroup, changedInstance and end. So I name the step k2 goes through as updateChangedFlags, which is probably what z0 stands for.

This is a comment-only edit. The arguments to r4_2.b stay the same, so behaviour does not change and no test is needed. The k1 clause and the z0(7) example still say z0. I leave them for now and need to check that the name updateChangedFlags matches the helper it points to.